In the sell amount switcher, a slow exchange-rate network response can arrive after the user has switched the crypto or fiat currency. The stale response then overwrites the rate for the new pair. Such late responses should be ignored, so the displayed conversion always matches the currencies currently selected.

Today updateRate first reads a cached rate from CurrencyManager for the current cryptoCurrency/fiatCurrency pair. It then asks getExchangeRateFromNetwork for a fresh rate, and on success the callback assigns rate from the first result, without checking the currencies, before refreshing the views. The callback closes over the mutable properties, not the values at call time. If the user changes either currency while the request is in flight, a response for the old pair lands and replaces the rate that belongs to the new pair. Both rates fall back to ONE when unparsable.

My fix is to capture crypto and fiat into locals at the start and use them for the request. In the callback, I return early when either local no longer equals the current property. Cancelling the request would need changes in CurrencyManager, so a local comparison is simpler. The cached lookup still reads the properties directly, but it runs synchronously at the same moment, so the values match. A test should switch currencies before the network callback fires and assert that the rate for the new pair is not overwritten.